The Function0 wrapper for bound method references that the studio editor uses for button actions (cancel, acknowledgeError, exit) has an opaque name, p_2. Anyone reading the call sites cannot tell what it is. It should carry a descriptive name so the editor's button wiring is easier to follow and maintain.

The class in H0 extends FunctionReferenceImpl, implements Function0, and stores an extra id next to the receiver, owner class, name and signature. The clip sheet's cancel button in ContentLambda builds one bound to owner.cancel() with id 12. The same type is built in StudioComposeLambda for acknowledgeError (id 10), in StudioMotionClipContent for the close button (id 14), and in StudioEditorContent for exit (id 8). Its name, p_2, says nothing about its role. The fix is a rename to EditorActionReference. A wrapper or alias would leave the opaque name alive.

Behaviour has to stay identical. The constructor signature, the arity, the name and signature strings, the flags and each id stay the same, so every call site only swaps the class name. The class doc comment already maps the ids to their owners and can stay as it is. I still need to search the project for any other reference to p_2, including reflection or keep rules, before renaming. A test would check that each button still invokes the same method on the same receiver.